Java exception logs can get cut off or split into bogus records. Synthetic Java class names contain "$$", which the log format reads as the end of a record, but only native stacks are escaped. Java stacks need the same handling so each exception stays one intact record.

In ExceptionLogBuilder the stack trace goes through escape() only when isNative is true. The escaped text is then passed to context.getClientStatus and used as the stack field, while a Java stack goes into both unchanged. Because "$$" ends a record, a Java stack holding a synthetic class name, such as a generated proxy or lambda class, probably truncates the entry or produces a stray one. The isNative guard seems to rest on the idea that only native stacks can contain the delimiter, and that idea is wrong.

The fix is to escape every stack unconditionally. I am not adding a separate Java-only check, because escaping is harmless when no "$$" is present. isNative still goes to getClientStatus, so that call stays the same apart from now receiving escaped text for Java stacks. I still need to check whether getClientStatus matches on raw "$$" text. A test should build a Java exception log whose stack contains "$$" and confirm it is escaped and the log stays one record. It should also check that a native stack's output is unchanged.